The directory's filters screen does not open on the user filter that is currently applied. The last name, nickname and speciality fields and the administrators switch should show the applied values, so users can adjust the filter rather than rebuild it each time.

For a `UserHomeFiltersViewModel`, the form builder in `ChatFormLambda` stacks three groups: the chat message handler, a `FormBlockBuilder`, and `FilterFormLambda(0, viewModel)`. That third group is probably the generic filter block. It probably does not draw the user-specific fields from the applied `UserFilter`, or does not include the rights switch at all. The package `app.prescription.filter` also has a user filter group, itself named `ChatFormLambda`, taking the same index and view model. I will use that one in the third slot. It clashes with the class in this file, so I import it under an alias, `UserFilterGroupLambda`, instead of qualifying it inline or renaming either class. The other two groups stay as they are.

A test should build the filters view model with a `FilterActivityPayload` carrying a `UserFilter`, for example lastname, nickname, speciality and rights "admin". It should then check that the form's `allValues()` return those strings and `true` for "rights". Whether other screens still rely on `FilterFormLambda` needs a look before anything is removed.